Screens that extend BaseFragment have no standard place to subscribe to ViewModel LiveData. Observers end up registered inside initData or initView in ad hoc order. Fragments need a hook that runs after views are ready and before data loading starts, matching BaseActivity. Java subclasses should also read and set the refresh flag with plain accessors.

Right now BaseFragment's onViewCreated calls initView and then initData, and nothing sits between them. ViewModel-based fragments probably subclass this, and they need to observe LiveData before initData fires requests. Otherwise a Loading or Success posted by launchOnUIQly could reach a fragment with no observer attached yet, or observers get registered in a scattered way. I'll add an empty open createObserver() and call it between initView and initData. That keeps the ordering explicit and keeps plain fragments unaffected. Making initData abstract or changing its contract would force edits on every existing fragment. I mirror the same hook in BaseActivity so parseState behaves the same on both sides.

isRefresh becomes @JvmField so Java sees a field. I also add explicit isRefresh() and setRefresh() methods, probably for Java callers that expect accessor methods. I need to check that these don't clash with generated accessors, which @JvmField suppresses. A test should pin the call order initView, then createObserver, then initData, and that setRefresh(true) is visible through isRefresh().